Several database-backed tests repeat the same boilerplate. Each one saves the program's current database settings, points the program at its throwaway test database by retyping host, port, database name, user and password, and restores the old settings afterwards. This duplication is fragile: it hardcodes connection details and the database naming rule in every test. Pointing the program at a test database should be a single step that each test can reuse.

Today each test creates a BancoDeTeste with a prefix such as "impressora_partida". It then snapshots the five DatabaseSettings getters into an array. Next it calls DatabaseSettings.configurar with "localhost", "15432", the prefix joined to the process pid, "postgres" and the password, and in the finally block it calls configurar again with the saved values. The name built in the test must match the name BancoDeTeste gives its database. If a test has a typo in the prefix, it ends up talking to some other database. Since BancoDeTeste already knows its own name and connection, it is the right owner of "make the program use me". The tests should just call banco.usarNoPrograma().

Restoring the previous settings also needs a home. I will move it into that helper, most likely by having apagar put back whatever was saved before dropping the database, since every finally block already calls banco.apagar(). Whether BancoDeTeste does that still needs checking as I write it. Otherwise later tests in the same JVM would run against a dropped database. The other state these tests restore, such as AppContext.localInstalacao, ParametrosImpressora, Modulos and TimeZone, stays in the tests. The same edit applies to the other test classes using this pattern, and their DatabaseSettings imports go away. The existing assertions already check that the program really reads the test database. A rerun should also confirm that settings are back to the originals after apagar.